The app-start harness that runs the app under Robolectric and saves a PNG of each screen to target/screens/ always starts with an empty device gallery. Any screen that lists or picks photos from the device shows nothing, and so does every step after it. So those flows cannot be looked at or clicked through with -Dtaps. I want a way to tell a run which image files to put in the gallery, with the media permissions already granted, so the picker screens show real photos.

Today AppStart reads -Dtaps, -Dstarts and a single -Dimage path, then builds and starts the app and captures each screen. Nothing seeds the device's media store. No read permission is granted either, so a gallery screen finds no photos, and it may stop at a permission prompt. The job tests already solve this with DeviceMedia.install(), the cameraImage(name, bitmap) helper and the AnsweringMediaScanner shadow. FlipJobTest and CropJobTest use exactly that mix. The harness should reuse it rather than invent its own seeding.

I'll add an -Dimages property that takes a comma-separated list of files. Blank entries are dropped. When the property is present, I install DeviceMedia and grant READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE on the application shadow. Granting both covers the newer and the older permission model, whichever one the code under test checks. Then I put each image in through cameraImage, using the file's base name and a bitmap decoded from the path. All of this happens once, before the screens folder is reset and before the starts loop. That way every start in the same process sees the same gallery. The class also needs @Config(shadows = [AnsweringMediaScanner::class]) so that media scans answer the way they do in the tests.

For edge cases, a path that does not decode gives a null bitmap. What cameraImage does then still needs a look. If the property is missing, the behaviour stays as before. The class comment should describe the new property next to taps and starts. A quick check is to run with two images and confirm that the picker's capture shows them.